Stream cleanup after a failure is handled by several different project helpers: ThrowableUtils.closeWithCause here, and Closeables.closeFinally and Channels.closeSuppressed elsewhere. Each does the same job. We want one shared way to close a stream on error, so the behaviour is consistent across loaders and savers.

In TemplateLoader, the nested try blocks around the image stream and its inputStream each catch Throwable. Each calls ThrowableUtils.closeWithCause on its own stream (stream or inputStream) with the error and then rethrows, so the original error stays the one thrown. FontFetcher and GalleryImageSaver do the same thing through Closeables.closeFinally and Channels.closeSuppressed. Three helpers with one purpose is the real issue, because any of them could drift in how it treats a failure during close. Kotlin's kotlin.io.CloseableKt.closeFinally already does exactly this: it closes the resource and adds any close failure to the cause as suppressed. Kotlin is already a dependency, since kotlin.Unit is imported, so I switch both call sites to CloseableKt.closeFinally and import it, rather than keeping or extending a project helper.

The success path stays as it is: stream.close() is still called explicitly after the try, and the inner catch still rethrows. I still need to check whether ThrowableUtils and the other helpers have callers left before deleting them. A test should make the read fail and the close throw, then check that the read error comes out with the close error attached as suppressed.